Every edit-panel fragment attaches its panel configuration through a different helper. There are top-level functions, extension functions and several configurator objects living in different packages. Consolidate these so every panel applies its config, and closes, through one consistent entry point. Wiring a new panel should then be obvious and uniform.

In CoverSelectFragment the companion's factory builds a config, sets data.locked and config.data, then calls the top-level applyFragmentConfig(fragment, config) imported from the fragmentconfig package. Sibling panels do the same job in other ways: setFragmentConfig, an applyConfig extension, and FragmentConfigurator objects in the navigation, configurator and fragment packages. Those objects use configure, config, popFragment and dismiss. Nothing is broken, but the spread makes each panel's factory read differently. It probably also leaves duplicate implementations that could drift apart.

I am switching this file to FragmentConfigurator.applyConfig(fragment, config) from fragmentconfig and replacing the import. The other panels move to the same object, so a new extension or another top-level function would not help here. Some callers inside apply blocks use a configuration property setter instead, and that is fine. Any remaining uses of the old helpers, and whether to delete them, still need a look. A test should check that the created CoverSelectFragment still carries the locked data on its config.